The preferences class is hard to read. Local variables carry generic names such as instance, map, newMap, stringListMap and longValue, which say nothing about what they hold. The preferences file is opened with a bare 0 for its mode instead of the named constant. Anyone reviewing the last-visited logic or the category click counting has to work out each variable's meaning from context. The code should say what each value is, and the mode should be self-explanatory. Nothing stored, read or returned may change, since existing installs depend on the same preference file and keys.

Today the constructor opens the "com.target.android" shared preferences with a literal 0 as the mode. The rest of the class works through a single prefs field. isRecentlyVisited reads LAST_VISITED_DATE with a default of 0L and puts it into a Calendar named instance. It adds the remote-config threshold in days with DAY_OF_YEAR and returns true unless that moment falls before now. saveLastVisitedDate builds another Calendar called instance, clears HOUR_OF_DAY, MINUTE and MILLISECOND, and stores its millis. getCategoryClickCounts walks prefs.getAll() as map and collects matching entries into newMap. getCategoryClickKeys sorts those entries into stringListMap and returns its keys.

None of this is broken. The problem is only that the names hide the meaning. "instance" reads like a singleton, not a date. "map" and "newMap" don't say which one holds every preference and which holds only click counts. "stringListMap" suggests a map of string lists, which it isn't; it is the sorted counts. The bare 0 makes a reader look up what mode it means.

I'll rename the locals to what they hold: lastVisitedMillis and calendar in the date methods, allEntries and clickCounts in getCategoryClickCounts, and sortedCounts in getCategoryClickKeys. The mode becomes Context.MODE_PRIVATE, which is the named constant for the private mode a 0 requests. The file name and mode stay the same, so existing data is untouched. I considered going further, for example by adding generics to the raw Map types or tightening the prefix stripping. But this is a rename-only pass, and any of those would change types or behaviour in a cleanup that should be trivially reviewable. The existing comments already describe the current behaviour, and I keep them as they are.

The edge cases are exactly today's, and I keep them that way deliberately. If LAST_VISITED_DATE was never written, the default 0L is still used. saveLastVisitedDate still clears the same three fields and no others. The cast of every key to String still happens, and replace still strips every occurrence of CATEGORY_CLICK_COUNT_ from a key. The key order is still whatever ShopUtils.UrlHelper.sortByValueDescending produces. The point of the pass is that all of these come out identical.

The same sweep touches other classes with the same kind of renaming. In AppUtils the injected field is named permissionChecker although it holds AppPreferences, so it becomes appPreferences. getMemoryClass2 there becomes getMemoryClass, so every caller of the old name needs a look and an update or the build breaks. The Kotlin interceptors, LoginTracker, WebUrl and the spanWith extension get clearer local and parameter names. The UserService change swaps getContainer() for getLoginTracker() in its constructor call, which probably ties into an interface rename that also needs checking at its other call sites.

A test should pin the behaviour the renames must not disturb. Calling saveLastVisitedDate and then isRecentlyVisited with a positive threshold should report true. A stored date far in the past should report false. Click-count keys like CATEGORY_CLICK_COUNT_42 should come back from getCategoryClickKeys as the quoted id "\"42\"", in the order the sort helper gives. Other preferences must not leak into the click counts. Values written before the change should still be readable, which confirms the same file and mode are in use.